The CS report manager breaks on incomplete or malformed report XML and packages. Reports with missing or non-numeric display positions sort inconsistently. A report with no grouping template, or with no grouping attribute, can crash with a null pointer. A package file that fails to load, or a sub-report with no type, produces an obscure failure instead of a clear error message. Report names containing quotes or other special characters break the generated JavaScript. A failed package read can leave its stream open. Each of these cases should fail cleanly with a readable message, or be handled gracefully.

The comparator method reads the display position attribute from both nodes. Today it returns -1 whenever either string is null or empty, and also when parsing throws. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, so the sort order depends on how elements happen to meet. I want each side handled on its own. I'll parse valA and valB in separate try blocks and fall back to -1 for whichever one fails. Then I compare the two integers. Nulls and empty strings already make Integer.parseInt throw, so the separate null and length checks can go away. Items with no position end up together at the front, which is consistent and symmetric.

Several null dereferences are waiting to happen. In the chart lookup, getNodeObjectWithin can return null when there is no grouping template. After that, child.getFirstChild() blows up, so I return null early, the same way the method already does for other missing parts. getMainReportAttributeValue for the grouping attribute can probably return null, and main_group_attribute is used further down. Defaulting it to an empty string seems safer than guarding every use of it. I still need to check that the later code treats an empty string as "no grouping".

LoadXMLDocument can probably return null on a parse failure without throwing, so the existing catch blocks never see it. I'll handle this in both places it is called. In the package path I'll log the full path and set a general error using resource java0019 with the path as its argument. In the creation path I'll use java0052. Both return false. For sub-reports, a missing or empty sub_type would later produce wrong file handling, so I report java0044 and stop. I need to confirm that these resource keys exist and carry suitable text.

The JavaScript generator currently writes report_name straight into a quoted string literal. Any quote or backslash in the name corrupts the script. PTUtility.escape16 plus wrapping the value in unescape() keeps the literal inert whatever the name holds. I'd rather reuse that existing helper than write a separate quote-escaping routine, assuming it is meant to pair with JavaScript's unescape.

In the package list reader, the catch block prints an error but never closes `in`. I'll close it there and ignore any IOException. One edge case matters: if the exception happened before `in` was assigned, `in` could still be null. That needs checking against how the variable is set up, because the close call as I plan it doesn't guard against null.

Tests should cover the following. Sort a list of nodes where some positions are missing or non-numeric and check that the result is stable and consistent both ways round. Check that a report with no grouping template returns null charts rather than throwing. Load an unreadable package file and a file with invalid XML and verify that the method returns false and sets the expected general errors. Give a sub-report no type and check for the java0044 error. Generate script for a name containing a double quote and check that evaluating it gives back the original name.